The string-reading helper in the JSON utilities is being renamed as part of a wider naming cleanup. The code that builds an alert dialog model from its JSON payload still calls the helper by its old name. It has to follow the rename so it keeps compiling. Title, message and button name and script reading must behave as before.

Right now the continuation parses jsonString into a JSONObject. It reads "title" and "message" through IoUtilsKt.optStringOrNull and then loops over the optional "buttons" array. For each button it reads "name" and "script" the same way and builds an AlertDialogModel.Button. The problem is the helper's name. It is being renamed to getStringOrNull alongside other renames in the codebase, such as PresenterFactory becoming OverlayController and flowFor becoming dataEvents. Once the old name goes away, this file no longer compiles. I'm updating all four call sites instead of keeping an alias for the old name, so the codebase has a single name for the helper.

I need to confirm that getStringOrNull has the same semantics as the old helper: it should return null for a missing key and probably also for JSON null, and not throw. That matters because title, message, name and script can all legitimately be absent. The "buttons" handling through optJSONArray stays as it is. A missing or non-array value still gives a null list, and an empty array gives an empty list. Other callers of the old name also need to move. Tests should cover a payload with missing title, message, name and script, and check that each comes out null.